AdsViewHolder and other classes call null-check helpers with unclear names such as i.u.oo.e_2.ooO and e_2.Oo. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and matches the rest of the project.

The AdsViewHolder constructor calls i.u.oo.e_2.ooO on the incoming view. It also calls i.u.oo.e_2.Oo on each findViewById result before casting it to FunSvggaView or TextView. Going by the arguments and the message strings, the first is a parameter null check and the second is an expression-value null check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. The same e_2 helpers turn up in BannerViewHolder, AdDialog and AgoreGuideSimplePopup, so I replace them across all of these in one pass rather than class by class. Some of those sites use areEqual or string helpers as well.

In this class I keep the fully qualified call style that is already used here and leave the imports as they are. The message strings and the view IDs (R.id.ck, R.id.cl) stay exactly as they are. A test would pass a view that lacks those IDs and check that it still fails with the same message text.